Places and addresses near the user have no readable distance: a raw metre count means little. Each should read naturally, such as "350 m" or "1.2 km", with one decimal only below 10 km, so users can judge at a glance how far away it is.

The addresses helper object can find the last known location, but it has nothing that turns a distance into text. So every screen that lists a nearby place would need its own formatting. I want a single @JvmStatic function that Java callers can use too. It takes a Context and whole metres and picks one of three string resources: plain metres under 1000, fractional kilometres (meters / 1000.0) under 10000, and whole kilometres from integer division above that. Going through resources rather than building strings in code keeps the units translatable and lets the decimal separator follow the locale.

The string resources distance_meters, distance_km_fraction and distance_km probably still need to be added, and the fraction one needs a one-decimal format. Boundaries need care. 9999 m rounds to "10.0 km" under a one-decimal format, and 10999 m truncates to "10 km". Tests should pin 999, 1000, 9999 and 10000, and check that 0 stays in metres.